Across the app's fragments and activities, results of findViewById are still wrapped in explicit casts such as (RecyclerView), (Toolbar), (ImageView), (MtplTextView) and (View). The same goes for a few other calls that already return the needed type. The IDE and lint flag these as redundant. Clean them up in FragCategoryList and the sibling screens so the noise goes away and the setup code is easier to read. Behaviour must stay exactly the same.

In FragCategoryList.init() every view lookup is cast by hand. That covers includeHeader, categories_list, toolbar, img_menus and toolbarTitle, whether looked up on rootView or on includeHeader. Since findViewById is now generic and infers its return type from the assigned field, these casts do nothing. The (View) cast on includeHeader was never needed at all. The response handler has the same problem: the result of CM.JsonParse(new Model_Categories(), Response) is cast to Model_Categories. That cast is only redundant if JsonParse is generic over the model argument and returns that same type, which I believe it probably is. I still need to check its signature before dropping the cast, because otherwise the line stops compiling.

I'm removing the casts rather than adding suppression annotations, because each assignment already names the concrete type in its field declaration. Everything else stays the same: the two-column GridLayoutManager, hiding img_menus, and setting the title text. The same cleanup applies in FragArticleW2, FragHomeVCScreen, ViewBusinessListScreen and ViewCategoryList, including the Dialog.findViewById calls and an unneeded (Activity) cast on getActivity(). No new tests are needed. A clean compile plus opening the category grid and its header should confirm nothing changed, since any wrong type would fail at compile time, or at runtime in the same place as before.